Tests pass only because the harness patches the emulator's display so that it behaves differently from a real phone. The host queues setCurrent(Displayable) but applies setCurrent(Alert, next) at once, so a screen set just before a result alert can replace that alert afterwards. The app itself should show alerts in the right order on the real host. The tests should then run against the unmodified display.

AppHarness offers orderedDisplay(), an opt-in hook used after start(). It reflects into Display's private eventDispatcher field. It wraps the dispatcher so that ShowNotifyEvents run at once instead of being queued. That makes setCurrent(Displayable) immediate and in call order. It hides real ordering bugs: dismissProgress followed by a result alert, screens set under the host's soft-key "Menu" list, and setCurrent(alert, next) racing with queued screens. Now that the app handles this itself, the hook only masks behaviour that users see.

The app fixes live elsewhere. DisplayStack.showAlert queues the next screen and then the alert. It waits for the screen to come back after a progress screen. It also keeps the Menu list's stack slot until the real screen returns. Callers such as MediaLibraryList and AddToLibraryList queue the screen and then the alert instead of calling the two-argument form, and ChannelItemsScreen queues just the alert. FolderBrowserForm hands its new form to the pending alert through callSerially.

So I remove orderedDisplay and its Display import. Any test that still calls it has to stop, which still needs a check. Tests should use UiDriver.pick to go through the real Menu and should assert that the result alerts actually appear, as ChannelJobsTest now does.